The request type that the location search callbacks receive is called SearchRequest. It no longer fits. The same request carries route-planning details, a link to a following request, and a builder that needs connector types and vehicle fuel attributes. The type is being renamed to describe the request it really is, and it gains a usable builder. Every search callback and subscriber that takes the request has to follow the rename so the route-search code still compiles and still behaves as it does now.

The location search callback in ScreenBase implements onStatus, onInformation, onSearchResults, onSearchError and onComplete. Each one takes the request as its first parameter, typed as app.core.result.SearchRequest. The interface behind that type is becoming RouteRequest in the same package. Its getNext() will return RouteRequest, and its Marker2 builder will gain build(), setConnectorTypes and setVehicleAttributes. Once the interface moves, the old import no longer resolves, and the overrides no longer match the listener's signatures. So the fix here is to change the import and the parameter types to RouteRequest.

I am not touching the bodies of the callbacks. onSearchResults and onSearchError still return early when the emitter is disposed. Errors still resolve to the bare coordinate instead of failing the emitter. Keeping a deprecated SearchRequest alias that extends RouteRequest is possible, but it would split the callback signatures across two names, so a clean rename is simpler. RouteSearchSubscriber needs the same treatment for its session field and constructor. The LocationSearchTask listener interface and any other users probably need it too, and I still have to check them. A test should show that a subscribed RouteSearchSubscriber emits exactly one location, both on results and on error. It should also show that nothing is emitted after disposal.